Some names in the data source discovery code are misleading. The finder takes an `EngineRegistry` but calls it `adapters`, and the regex that picks out compose files has the vague name `parts`. Both should be renamed so that they say what they are. The caller that passes the registry by name must follow the rename. Discovery behaviour must stay exactly the same: the same files get matched and the same labels and ids are produced.

`DataSourceFinder` receives an `EngineRegistry` through a constructor parameter named `adapters`. Its only use is `adapters.findEngine(engine).buildLabel(request)` when a found connection is turned into an entry. The word "adapters" points to an abstraction that does not match the type. I am renaming it to `engines`, which also matches the local variable that `createBackend` already uses for the same registry. The compose-file regex `parts` has the same problem. It matches lowercased names such as compose.yml or docker-compose.override.yaml, and the name `parts` says nothing about that. `composeFileName` reads correctly at the `when` branch where it sits beside the `.env` and Spring checks. I am leaving the regex text itself alone, so the set of matched files stays the same, and so does the branch order that keeps compose names from being treated as Spring or SQLite.

The parameter is public API because callers can pass it by name. `createBackend` passes `adapters = engines`, so that call has to become `engines = engines`. I should also search for any other named uses, probably in tests, that would otherwise stop compiling. The regex is private, so renaming it touches nothing outside this file. No behaviour changes, so existing tests should pass as they are. A useful test would check that a compose file name is still classified as compose, and that the label comes from the injected registry.